Several fields on MainActivity have names that say nothing true about what they hold. The AdManager that serves our own home ads is called interstitialHelper, the level-select scene is optionsScene2, the loading scene is optionsScene, and the pause scene is scoreTracker. These names mislead anyone who reads or tests the code. Give them names that match what they are, with no change in behaviour.

In MainActivity the field interstitialHelper holds an AdManager. That manager loads and shows our own home ads, and it owns adSprite and adLayer. AdBitmapLoader, once a bitmap arrives, reaches through adManager.activity.interstitialHelper to detach and dispose the old AdSprite, attach a new one to adLayer at z index 21, and call sortChildren. The fields optionsScene2 (LevelSelectScene), optionsScene (LoadingScene) and scoreTracker (PauseScene) are misnamed in the same way. I am renaming them to homeAds, levelSelectScene, loadingScene and pauseScene. I keep them as package-private fields rather than hiding them behind getters, because the loader, UnityInitListener and the tests all touch them directly. A plain rename keeps that access unchanged.

Every reference has to move together: initScenes, the loader's sprite swap, UnityInitListener's loadAd guard, and the assertions in MenusTest, AdsTest and HomeAdsTest. The scene-name strings such as "optionsScene" stay as they are, since the tests compare against those strings. Any other users of these fields still need a check. The existing tests already pin the behaviour, and they should pass unchanged apart from the field names.